The calendar's multi-dot span cannot be created the simple ways other dot spans can. Callers should be able to build one with just a radius, given as a float or a whole number, or with no arguments at all, using sensible defaults.

Today CustomMultipleDotSpan probably only offers a constructor that takes more than a radius, likely a list of colours as well. So a decorator that just wants dots of some size still has to spell out everything. DotSpan in the same calendar library can be built with nothing or with only a radius, and this span should behave the same way. I want three forms: no arguments, a float radius, and an integer radius. Each should fill in a default radius or default colours for whatever is left out. If the class is Kotlin, a literal like 4 does not become a Float, so the integer form probably needs its own overload that converts the value. If the class is Java, widening will not handle it either, because the Kotlin caller still passes an Int, so the integer form needs its own overload there too.

The defaults must not leave the span with an empty or null colour list that would make drawing fail. I will check how the existing draw code walks over the colours before choosing what goes in them. I also need to check the current callers, so the full-argument form keeps working as it does now.

The test in CalendarTest only has to pin down that CustomMultipleDotSpan(4f), CustomMultipleDotSpan(4) and CustomMultipleDotSpan() all compile and build an object without throwing. The parcel round-trip tests for exams and homework attachments go in alongside it, but they do not affect this span.